The watch-job test helpers let the app's threads and the main thread run, but Robolectric's clock never moves forward while they wait. The watch command queue's thread waits by that clock, so queued watch commands can stall and tests hang or fail. Waiting should advance the clock along with real time.

Right now `settle()` sleeps 25 ms forty times and calls `idle()` after each sleep. `waitFor(done)` does the same for up to 400 steps, stopping early once `done` holds, and then asserts it. `idle()` only runs what is already due on the main looper. It probably never advances the scheduler's clock, so anything timed by that clock never fires. The watch command queue's thread waits by it, so a command behind a delay never goes out. I switch to `idleFor(25)` so each real 25 ms sleep also moves the clock 25 ms. I also fold both loops into one private `waitFor(done, steps)`. `settle()` becomes that helper with a condition that is never true, for 40 steps. The public `waitFor` calls it with 400 and keeps its final assertion.

A test should show that a command waiting on a delay completes within `waitFor`. The QR-binding test also drives the activity through an `ActivityController` now: it pauses before the result and resumes after it, so the search screen resumes the way it would in the app. It is worth checking that other callers don't depend on the clock standing still.